The stock and delivery tests don't exercise the app the way a user does. They fake a signed-in session by writing user, permissions and site state straight into the app's globals. They then repeat by hand what the home screen's stock and delivery row does before opening the overview. If the home row or the sign-in changes, these tests can keep passing while the real flow breaks. I want each test to sign in through the real launcher and login screens, reach the home screen for site 10001, and open the overview by tapping its row. All current assertions should still hold.

Right now each test calls Fixture.signIn(). It starts the local backend and builds a SiteDetails for rsm.user with hard-coded tokens and the stock-and-events permission bits. It fills AppState's site arrays, index, current site and online/logged-in flags, then installs translations and API keys. openOverview() then replays the home row. It clears StockSubmitManager, submits site 10001 once remotely and once from the local store, and builds an Intent carrying Constants.shellSiteIndexKey set to AppState.siteIndex. It starts StockAndDeliveryOverview with Robolectric.buildActivity and waits for the progress dialog from the spinner's first selection to go away. Follow-on screens come from Fixture.next, and alert texts come from Fixture.alertMessage.

The weakness is that this is a copy of the app's behaviour, not the behaviour itself. If the home row starts loading differently, passes a different extra, or sign-in stops setting some piece of AppState, these tests won't notice. Other tests already drive real screens through the support AppFlow helpers (tap, waitFor, waitForAlertMessage), so the same approach fits here.

I'll have each test just call LocalBackend.start(). Opening the overview goes through a shared Fixture helper, fromHome(row, type). It clears the StockSubmitManager and SiteDataManager singletons and then taps the given home row, here R.id.pelraRioId. The Fixture class is being rewritten so its seed user is signed in through the launcher and login screens onto the home screen of 10001. The hand-built SiteDetails, SITE_1 and the permission constant go away. I considered keeping signIn() and only moving the row replay into a helper. That would still leave two invented paths, so I'm dropping it.

The wait for the spinner-triggered progress dialog still matters after the real tap. I'll split it into a shown(overview) wrapper around AppFlow.waitFor, so it can be reused. Navigating to the entry screens becomes AppFlow.tap(button, ActivityClass), which replaces the performClick-then-next pairs. Alert texts come from AppFlow.waitForAlertMessage. Pressing a dialog's negative button becomes a small Fixture.tap(AlertDialog.BUTTON_NEGATIVE) rather than casting ShadowDialog's latest dialog each time.

The backend-failure test needs care. It must open the overview once, make the "events" data unavailable, and open it again, expecting the last loaded stock from the local store. Going through fromHome twice would clear the singletons again and probably start over from sign-in, which is not the scenario. So that test takes a HomeScreenActivity from AppFlow.home() and taps R.id.pelraRioId on it twice, wrapping each result in shown(). The cleanup also removes now-unused imports: Intent, AppState, Constants, Robolectric, RuntimeEnvironment and StockSubmitManager. SiteEventsTest gets the same migration, with its row R.id.welleRelId.

The existing assertions should carry over unchanged and now mean more. The $filter check that starts with site_id eq '10001' confirms the real home path picks the right site. The reading and delivery tables and the submitted payloads check that thetype, thevolume, order_number and tank_id still match. The "Please fill in every field." and "The volume is above the tank capacity." alerts must still appear. The PelraRio request must still be absent until the capacity warning is confirmed. The failure test must still show two readings with "12000 litres" after the second tap. I'll also check that the waits settle and don't hang now that a real progress dialog may appear.